When I tap an online effect in the video editor, a download dialog appears. If I back out of that dialog before the download starts, the effect still ends up downloaded and stored as if I had confirmed. Backing out should leave nothing on disk, show no "Download complete" toast, and keep the effect's "not downloaded" mark visible.

Tapping the icon of an online effect in `layoutEffectContain` probably starts an AsyncTask that shows a dialog, fetches the clip into its file, toasts "Download complete" and hides the mark at child 1. Cancelling the dialog probably only dismisses it and does not stop the task. The task keeps running and stores the clip as normal. I want cancelling the dialog to cancel the task as well, and the task to check for cancellation before it writes the file or touches the UI. A part-written file should probably be deleted too. I could make the dialog non-cancelable instead, but that removes the user's way out rather than honouring it.

The tricky part in a test is ordering. Under Robolectric the background work may finish before I can cancel the dialog. I plan to route AsyncTask through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, click, cancel the latest dialog, and only then `runAll`. After that I assert that the clip file does not exist, that no "Download complete" toast appeared, and that the mark is still `View.VISIBLE`. Then I reset the executor to null, so the existing download check that follows still runs for real and still hides the mark.